The group overlay only exists when a test builds it and attaches it by hand. The group class screen never shows it. When the room switches group management on by publishing true on the GroupManageLayout event, nothing appears. Pressing the overlay's close button only publishes false, and nothing reacts to that by taking the overlay away. The group class screen should show the group overlay over its full-screen area when group management opens, keep it current as users change groups, and remove it when its own close button is pressed.

Today GroupLayer is a self-contained view. It subscribes to the room's group data and lists each group with a count and member names, for example "Red team (2): Wang Fang, Chen Jie". Its first child row holds a close button that publishes false on EventKey.GroupManageLayout through the activity's router. The existing test proves only that much. It starts a RoomHostActivity, enters the room by hand, replaces the content view with a bare FrameLayout, constructs GroupLayer itself and adds it. At the end it listens on the router and checks that the last value published was false. No real screen is ever involved.

The missing piece is the host. Nothing on the group class screen subscribes to GroupManageLayout, so the overlay cannot appear in the real app and never goes away either. I want GroupClassActivity to own this. When the subject emits true, it adds a GroupLayer to the view with id activity_group_class_full_container. When it emits false, it removes that layer. The overlay's close button already publishes false, so closing comes back through the same subscription. I won't have the layer remove itself from its parent, because then the router and the view tree could disagree. The activity also has to be careful about repeated values. A second true must not stack a second layer, and a false with no layer showing should do nothing. Whatever subscription the activity creates should be disposed with the activity, and the layer probably needs to release its own group-data subscription once it is detached.

Because of this, the test should stop assembling its own host and go through the real screen. Starting GroupClassActivity needs a loaded sample room, an entered user and a landscape tablet-sized configuration. I'll run that setup from a small shared helper in the test sources (Classroom.start with SAMPLE_ROOM), along with helpers that idle the main looper for a given time and look for text anywhere in a view tree. That replaces the private texts() walker in this file, and other screen-level tests can probably reuse it. The @Config qualifiers w1280dp-h800dp-land are there so the activity inflates the layout that contains the full container.

RoomServer.load keeps state across tests. Tests now start the real activity against a shared server, so leftover group assignments could leak from one test into the next. I'll add an @After step that calls RoomServer.reset(). If reset does not exist yet, it needs to be written. The test will reach the server through RoomServer.get() rather than through a LiveRoom handle, since it no longer enters the room itself.

The test has to publish true on GroupManageLayout itself, because nothing on this screen publishes it. That stands in for the room opening group management. After idling, the test finds the layer by scanning the full container's children for a GroupLayer and asserts that it exists and shows the red team line. Then it moves user 3012 into group 1 through the server and expects "Blue team (0): ". That pins down that the overlay follows live changes after it is hosted, not only at construction time.

Closing is now checked by its effect rather than by the event. The test clicks the first child of the layer's first child, which is the same close control as before. After idling, it asserts that no GroupLayer is left in the full container. That covers the whole loop: the button publishes false, and the activity removes the view. The old check only proved the first half.